On the outdoor exercise page, tapping start without location permission shows the grant-permission dialog and then the system prompt. After the user allows location access, nothing happens. The user has to tap start a second time before the session begins. We want the exercise to start as soon as the permission is granted, just as it does when the permission is already held. If location services are switched off at that moment, the user should also see a short hint to turn on GPS. This fragment should also follow the renamed packages and dialog field used elsewhere in the app.

Today the start click in ExerciseOutdoorFragment checks ACCESS_FINE_LOCATION with ContextCompat. If the permission is held, it calls startExercise, which launches the exercise activity with exerciseType 1 and finishes the host activity. If not, it builds a GrantPermissionDialog, attaches an ExercisePermissionCallback wrapping the fragment, and shows the dialog. The comment there says the request goes out with code 100. Nothing in the fragment reacts to the result, so granting permission leaves the user on the same page.

The host's base activity now handles onRequestPermissionsResult. It hands a result to its PermissionHelper2 only when that helper asked for exactly those permissions, and passes everything else to the screen's fragments. Its comment names the outdoor start's code 100 as one such result. So the fragment is the place to finish the flow: I override onRequestPermissionsResult, call super, and act on code 100. I could push the follow-up into ExercisePermissionCallback, but that class only fires the request and never sees the answer. Handling it in the activity would tie the base class to one fragment's logic.

Because PermissionHelper2 also uses 100, the code alone does not prove the result is ours. I also don't want to index into grantResults, which can be empty if the prompt is dismissed. So I re-check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, as the click path does. If the permission is granted, I check AppUtils.isLocationEnabled and show a please_turn_on_gps toast when location is off. Either way I then call startExercise, so the session still starts and the user just learns GPS needs switching on. A denial falls through silently, and the dialog can be used again on the next tap.

Other edits travel with this. PrefUtils now lives in app.prefs. ScaleTouchListener and Analytics move to adsdk. The unclear d_2 interface becomes the Maps OnMapReadyCallback, which the class declares alongside GpsLocator.SatelliteListener. The dialog's field is now called callback rather than permissionCallback, so the assignment changes. The static entry point is renamed for clarity. Any caller of the old name, probably ExercisePermissionCallback, still needs a look and an update. I need the Toast and NonNull imports too.

A test should run the start click without permission, grant it, and confirm the exercise activity opens with exerciseType 1 without a second tap. With location services off, the toast should appear and the exercise should still start. A denial with code 100 must not start anything. A result with a different code must be ignored by this fragment. A result the base activity routes to PermissionHelper2 should not reach the fragment at all.